The member collect screen no longer compiles against the current event bus library and member bean: the company-flag lookup and the untyped event-bus calls fail. It needs to build again, still opening chats with the correct company flag and still refreshing both the member and collect lists before closing.

Right now the send-message action passes `info.is_company()` into `ChatActivity.open` as a method call. After the collect request succeeds, the screen posts 1 and then 2 on "update_member_or_collect_list_key" through a plain `LiveEventBus.get(...)` and then finishes. `LiveEventBus.get` now seems to need a type argument, and Kotlin probably cannot infer it from the later `post`. The member bean also seems to expose `is_company` as a property rather than a method, the same way `isCollect` is now set as a property in the search screen.

I'll change the flag to a property read and write `get<Any>` at both posts. I could use `get<Int>` here, since both payloads are ints. But `Any` matches every other call site being updated, and it does not commit the key to a type that observers elsewhere might not share, which still needs a check. Both posts, their order, and the `finish()` call stay as they are. A test should confirm that the chat opens with the same company flag and that both refresh events fire before the screen closes.